Meal and food persistence goes through DAO methods with misleading names. Storing a meal, for example, is done by calling mealDao.getKey, which reads like a lookup. The DAO methods need names that say what they do, and every caller needs to use them, so that a persisting call no longer looks like a read.

In UserMealSaver, the new meal and then the updated source meal are both persisted through mealDao.getKey. That is the name of a getter, yet the comment says the new meal is "stored" before the source points at its id. The same naming runs through the DAO layer. Elsewhere, fullKey returns a user's meals and record adds a recent food. A reader cannot tell a read from a write. The DAOs are being renamed to save, getById, getUserMeals and addRecentFood, so this class has to follow. Its existing mealDao.getById call is already correct.

The order of operations must stay as it is. The new meal is saved first, and only then is the source meal loaded and its mealIds set to the new id, followed by the second save. Behaviour should not change, only the call names. The other callers need the same treatment: MealBuilder, MealSaver, DailyMealsPresenter, FoodListPresenter, MealNameChecker and GetAllUserMealsUsecase. A test should check that after saving, the source meal holds only the new id in its mealIds. Its foodIds should match the removed foods.